When a device bind succeeds, the bind-result handler posts its glasses event through the opaque call `Se.c_2.b().f(...)`, as many other places in the app do. Nobody can tell from that line that it is an event-bus post. The code should plainly read as posting to the app's event bus, with identical delivery behaviour.

In `DeviceBindResultClickHandler`, when `bindState` equals 2, the handler sets `reconnectAllowed` on the BLE session manager. It then posts a `GlassesEvent(true)` through `Se.c_2.b().f(...)` before it checks the "first_keep_alieve_guide" preference. What `c_2.b()` and `f` mean is unclear from their names. I am treating them as the default bus and its post method, because that is how the same call is used elsewhere. I need to confirm the default instance is the same bus the subscribers register on. If it isn't, this event stops reaching them.

The fix is to call greenrobot's `EventBus.getDefault().post(...)` directly and add the import. I am choosing that over keeping a local alias or wrapper. The same replacement runs across the other call sites, including the video, OTA, export and stabilize code and the Kotlin delegate, so this handler should match them. The order of events must not change: the post still happens after `reconnectAllowed` is set and before the guide branch. A test should bind successfully and check that a subscriber receives a `GlassesEvent` with `true`.